The pager widget class in the rtl widget package is now RtlViewPagerPlum. This file, GiftDisplayTask, still imports and casts to RtlViewPagerLemon. It needs to refer to the current name, like the binding's storeTimeImage field, so the gift panel keeps compiling and its deferred display step keeps working.

GiftDisplayTask imports RtlViewPagerLemon and, in its run path, checks that the binding is initialized. It then casts binding.storeTimeImage to RtlViewPagerLemon and calls postDelayed with a DeferredCallbackTask and a 16L delay. HeadwearDiscountBinding now declares storeTimeImage as RtlViewPagerPlum, and the Kotlin dispatch and render code already casts to that type. The old import and cast here are stale, and as long as the old class name is used the file probably will not compile.

The fix is a plain rename of the import and the cast. Nothing else changes: the uninitialized-binding throw, the delay and the callback arguments stay as they are. postDelayed is a View method, so the cast is not strictly needed for that call, but I'll keep it for consistency with the other call sites. I still need to search the rest of the project for RtlViewPagerLemon references. A build, plus opening the gift panel to check the deferred callback still runs, is the check that matters.